The amortisation screen that shows a loan schedule by year is hard to read and maintain. Its locals carry cryptic or misleading names: the yearly instalment sits in a variable called `month`, the yearly rate in `monthlyRate`, and the table cells are `tv1` to `tv5`. The saved-state bundle is `siv`, and the start date is `datecalender`. Anyone changing the schedule has to decode each name first, and the wrong period names invite mistakes. The code should read clearly, with names that match what each value is. What users see and every computed figure must stay exactly as they are.

`YearActivity.onCreate` reads the loan extras and builds a grey header row of five `TextView`s: Sr.No, YEAR, INTEREST, PRINCIPAL and BALANCE. It then computes a yearly instalment from `(1 + r)^n` and adds one `TableRow` per year, holding the number, a `MM/yyyy` date, the interest, the principal and the balance left. The logic is sound, but the names obscure it. `temp` holds the compounding growth factor. `month` holds a yearly instalment. `monthlyRate` is the yearly rate divided by 100. `cthrsts` is the per-row calendar, and `md` and `mn` are the interest and principal parsed back from the cell text. The header views are `srno`, `year`, `interest`, `principal` and `principal1`, and `principal1` is actually the BALANCE header.

The fix is a rename within this method, with no change to behaviour:

- `siv` becomes `savedInstanceState`.
- `datecalender` becomes `startDate`.
- `intrstsybm` becomes `interestSymbol`.
- `tr` becomes `headerRow`, and the header views get a `...Header` suffix, so `principal1` becomes `balanceHeader`.
- `temp` becomes `growth`.
- `month` becomes `instalment`.
- `monthlyRate` becomes `yearlyRate`.
- Each row uses `row`, `cellParams`, `rowDate`, and `numberCell` through `balanceCell`.
- `md` and `mn` become `shownInterest` and `shownPrincipal`, which says what they are: the values as displayed.

The comments that mention `temp` need updating too, so the worked example and the zero-rate note keep matching the code.

The repetition suggests a bigger refactor: a helper that builds a styled cell, or one schedule builder shared with `MonthYearActivity`. I am not doing that here. The cells do not share paddings. Header cells use 5/10/5/10, the number cell 0/30/50/30, and the other cells 0/30/0/30. A helper would need all those as parameters, and it would mix layout changes into a change that should be trivially reviewable. A pure rename can be checked line by line. I am also leaving `monthlyPaymentView` and the local `monthlyPayment` alone for now. The view name is tied to the shared layout, and the existing comment already explains that this screen puts the yearly figure there.

The main risk in a rename is a collision or shadowing. The class already has a field `interestRate` next to the local `interestrate` float, so the new `yearlyRate` must not be confused with either. The class already declares `public AdView adView`, so nothing here needs the ad-view rename. In the sibling `MonthYearActivity` I rename `adView1` to `adView` and apply the same local renames, so both screens read alike. I should confirm that no other code refers to `adView1` as a field. The extra keys (`"date"`, `"intrestsymbol"`, `"payyofdate"` and the rest) stay spelled as they are, because the sending screen uses them. Only the Java locals change. I should also look at whether `shownInterest` and `shownPrincipal` are read anywhere further down. If they are not, that is worth noting, but it is outside this change.

A rename that goes wrong usually fails to compile. The subtler danger is swapping two similar names, for example passing `headerRow` where `row` belongs, or attaching `params` rather than `cellParams` to a body cell. So I will re-read each row-building block once the editing is done.

A test should pin the output so any accidental swap shows up. With 10% a year over 5 years and a principal of 100000, the instalment view should read about 26379.75. The table should have a header plus one row per year, with the labels in the order Sr.No, YEAR, INTEREST, PRINCIPAL, BALANCE. Row i should be dated i years after the parsed start in `MM/yyyy`. The final balance should come out at zero, and a zero rate should give equal principal parts. Running the same check against `MonthYearActivity` guards the sibling edit.